The app's Dagger component exposes many overloaded `inject(...)` members. That makes injection calls ambiguous to read and fragile whenever a screen's class hierarchy changes. Each screen, worker and item that injects itself should call a member that clearly names its target. Behaviour should stay the same.

Right now `ReportListActivity.injectDependencies()` calls `appComponent.inject(this)`. Which overload gets picked depends entirely on the static type of `this`. Dozens of classes share that same name: activities, fragments, `ImageUploadWorker`, `ItemDigestLink`. So a renamed or re-parented class can silently bind to a base-type overload and leave its fields uninjected. I'm giving each target its own method name on the component, so this one becomes `injectReportList(this)`. I prefer that over keeping the overloads and adding comments, because a distinct name fails at compile time if it's missing. A few names already in use also get adjusted: `injectStartActivity` becomes `injectStart`, and `injectNotificationSettings` becomes `injectNotificationSettings2`, probably so it stays distinct from another settings target.

The component interface has to declare every new name with the exact parameter type. I also need to confirm `ReportListActivity` still has its `@Inject` fields. While I'm in this file, the `ActionListener` import moves to `reportlisteners`, and I still need to check that the class really lives in that package. The build itself is the main check. A small test should construct the component, call `injectReportList` on a `ReportListActivity`, and assert the fields are non-null.